The sign-in screens finish authentication through different calls: the social link screen calls login with an account name and a bare token string, while other flows use other entry points. All of them should finish through one shared completion path that stores the user's session and closes the sheet the same way. The screens should also be able to show a common top bar.

Today SocialLinkScreen hands authenticator.login the success value's accountName and authToken, a name and a token string. The other screens are moving to the repository's completeAuthentication, which takes a User and UserCredentials. It saves the account under the e-mail, falling back to the username or id. It stores the refresh token and access-token credentials, then completes the login. If this screen keeps calling login, a linked social account may not be saved the same way as a normal sign-in. So I switch the call to completeAuthentication with successValue.user and successValue.credentials. The success type has to expose those fields, which probably changes elsewhere, and that needs checking.

The cast to BaseActivity stays, and the comment's warning still holds. The call also still runs on every recomposition while success is non-null, so repeated finishing is worth a look. I also import the shared AuthTopBar as SocialLinkTopBar for the screen's header. A test should check that a linked account is saved under the expected name and that the caller gets the access token.